The scale API's method for handing user info to the device is called `setmUserInfo`, with a stray "m" that looks like a field prefix leaking into a public name. It should be `setUserInfo`, so the API reads naturally and callers aren't confused.

Right now `VTDeviceScale` declares an abstract `setmUserInfo(JSONObject)`, documented as handing the user's age, height and gender to the scale so the final reading is computed for that user. `AdvKsScale` overrides it. `BleManager` calls it in two places. One is inside the live-reading branch where `code == 200`, which re-pushes the user JSON on every in-progress reading. The other is right after casting the device to `VTDeviceScale` and before attaching the scale data listener. The "m" prefix is a member-field convention and doesn't belong in a method name, so I'm renaming it to `setUserInfo` rather than adding an alias. A deprecated forwarding method would keep two names alive for no real benefit.

This is a pure rename. Behaviour stays the same: `AdvKsScale` still returns early on a null `userInfo`, and both call sites keep their ordering. Because the method is abstract, every subclass of `VTDeviceScale` must switch its override. Any I miss will fail to compile, which is a useful check. Other callers elsewhere in the project probably exist and need a search. The existing tests, or a simple compile, should confirm the user info still reaches the scale before measurement.